The item-drop procedure that runs when this entity dies is hard to read. Every spawned stack is written as `new ItemStack(..., (int) (1))`, and the same pattern repeats across both passes of the random ladder and the final fallback. Other drop procedures in the mod carry the same clutter, and some also cast coordinates and the pickup delay. I want these redundant casts gone so the drop code reads plainly and is easier to review and extend. Which items can drop, in what order, with what odds, and how they spawn must stay exactly as they are.

This procedure runs when the entity dies. It walks an if/else-if ladder where each branch rolls `Math.random() < 0.15`. The first branch to pass spawns one `ItemEntity` at x, y, z, calls `func_174867_a(10)` on it, and adds it with `world.func_217376_c`. Each spawn is guarded by `!world.field_72995_K`. A comment notes that the second pass repeats the first seven stacks in the same order to raise their odds. The final `else` spawns a stack of `Blocks.field_150350_a`. In every branch the count is written `(int) (1)`.

There is no functional bug here. The problem is noise. `1` is already an int literal, so `(int) (1)` is an identity cast wrapped in extra parentheses. It adds nothing for the compiler and makes a reader wonder whether a computed value used to sit there. Multiplied across fifteen near-identical branches, it hides the parts that actually differ between branches, which are the item or block passed in. In this file the coordinates and the `func_174867_a(10)` argument are already uncast, so the count is the only cast left to remove.

The code invites a bigger cleanup. Every branch repeats the same four lines, and a small helper that takes the item and spawns it would cut the method to a fraction of its size. I am deliberately not doing that now. I want a purely mechanical change that can be checked by eye and that touches the same pattern in many procedures at once. A helper would be a separate decision about where shared code lives. I also leave the ladder, its order, its thresholds, and the repeated second pass alone. The comments stress that branch order sets which drops are common, and this change is not meant to rebalance anything.

Removing the cast cannot change which `ItemStack` constructor is chosen. `(int) (1)` and `1` are both int constant expressions of the same value, so overload resolution sees identical argument types for both the `Items.*` and `Blocks.*` calls. Each branch still spawns one item with pickup delay 10, and the side guard is untouched. The only real risk is a typo that swaps an item field while editing. So I will compare the item and block identifiers branch by branch against the current ones rather than retyping them.

The same cleanup applies in the other drop procedures. Several of them also write `(double) x, (double) y, (double) z` and `func_174867_a((int) 10)`. Dropping the coordinate casts is only a no-op if x, y and z are already doubles there, or widen implicitly to the constructor's parameters. I will confirm the parameter types in each procedure before removing those casts. Any remaining procedures that use the `(int) (1)` pattern probably need the same edit, and I will search for it so the style ends up consistent.

Since behaviour should not change, the main check is that everything still compiles and the drop tables stay identical. If I add a test, it should pin down the invariants this code relies on. Each spawned stack has a count of 1 and gets a pickup delay of 10. Nothing is added to the world when `field_72995_K` is true. With `Math.random` controlled, each position in the ladder yields its expected item, including the final fallback branch.